The comments in ScreenCallbacks.navigate() do not say what step 12 really does. The destination-change dispatch b() runs only when popping back to "present" succeeds, and the comment hides that. Navigation behaviour must stay exactly the same.

Today step 12 calls navigator.popBackStack("present", false, false) and throws away the Boolean result. The comment above it only says that it pops back to "present" and keeps it on the stack. It never says that b(), the destination-change dispatch, runs inside popBackStack and only when the pop succeeds. Someone reading this could easily add a second dispatch after the call, or assume the dispatch always happens. I will wrap the call in an if on its result, with an empty body and a comment saying b() has already run. That keeps the single call and its arguments, so behaviour is unchanged, but it makes the dependence on success visible. I will not call b() inside the branch, because it would then run twice.

The KDoc for navigate() will name the call used by steps 0, 3, 4, 7, 8, 10, 13, 14, 16, 19 and the fallback as navigator.k(). That name is unclear, so I still need to check that those branches really call k() and not popBackStack(). A test should check that step 12 pops to "present" with the same flags, and that the dispatch fires once on success and not at all on failure.